In YaSiSubFragment, the question-loading coroutine uses placeholder local names. The list is called `mutableListOf`, which shadows the standard factory, and the parsed detail is called `fromJson`. The list is also copied again before it goes to the adapter. The code should read clearly, with behaviour unchanged.

Today the IO coroutine queries TikuBean rows whose title is like mTitle and parses each row's detail into a TikuDetailBean. It collects question_title into a local called `mutableListOf`, then switches to Dispatchers.Main and passes `mutableListOf.toMutableList()` to bindAdapter. A variable named after the standard library function is confusing to read, and `fromJson` says nothing about what it holds. I'm renaming them to `questionTitles` and `detail`. I'm also passing the list directly: it is already a fresh MutableList built locally and not touched after the main-thread switch, so the copy adds nothing.

The one behavioural nuance is that the adapter now gets the same list instance instead of a copy. Since nothing else keeps a reference, that should not matter. Neighbouring code in EnglishHomeFragment and KouYuActivity gets the same kind of naming cleanup. A check only needs to confirm that the list still shows one item per matching row, in query order.